ScrollCardGroup's setOpen(false) does not close the card: it calls expandToContent(2), which opens it fully instead of collapsing it. Also, when the content is not a ScrollView, a fling can wrongly report the card as fully opened. Closing should collapse, and full-open should only be reported when it truly applies.

Right now setOpen scrolls the list to the top only when isOpen is true, and then always calls expandToContent with 1 for open or 2 for closed. Passing 2 looks like the fully expanded state, so asking to close does the opposite. I'll keep the isOpen branch as it is, scroll to top and then expandToContent(1), and make the else branch call collapseContent(). I need to check that collapseContent exists in this class and really returns the card to its collapsed position.

The second problem is in the fling handling. There, dest is getContentMaxScroll() minus getMeasuredHeight(), and reportOpen(2) fires when mCurrY reaches dest. That max scroll probably only makes sense when contentView is a ScrollView. For any other content I set dest to Integer.MAX_VALUE, so mCurrY never reaches it and "fully open" is never reported. Tests should cover setOpen(false) collapsing the card, setOpen(true) still scrolling to top and opening at level 1, and a fling over non-ScrollView content not triggering reportOpen(2).